The group chat screen is out of step with the rest of the app. Its gift-playback gate is cleared when a gift starts, but leaving the screen sets a different, unrelated flag, so the gate probably never reopens from here. The screen also calls helpers and database query methods under names the shared application class, the gift view and the user DAO helper likely no longer expose. The goal is for group chat to build against the current shared APIs and share one "may play a gift" gate with the other screens, reopened when the chat closes.

Right now `playGiftAnimation` checks `BaseAppLication.giftPlaying`, clears it, re-adds the gift view on top of `rl_svgaLayout`, and calls `playGift` on it. `onDestroy` does not touch that flag. It sets `BaseAppLication.activityDestroyed = true`, so after one gift plays nothing on this screen resets the gate. The `GiftEvent` handler filters on `BaseAppLication.getCurrentActivity()`. The VIP lookup in the `ChatCardEvent` handler reads the DAO through a field named `dao` and filters with `States.du(1)`. That name is unclear, and the sibling screens are moving to greenDAO's `where(...eq(1))` and `build()`.

Other screens are converging on one gate. `NewMineFragment` is dropping `canPlayHeadSvga` for `BaseAppLication.canPlayGift`, so I use the same flag. `playGiftAnimation` tests and clears `canPlayGift`, and `onDestroy` sets it back to true. That way the gate is reopened by the screen that closed it, rather than writing to a flag nothing here reads. Keeping a separate per-screen flag would be the other option, but then two gift views could fight over the same application state. The existing behaviour stays as the comment says: a second gift that arrives while the gate is closed is dropped, not queued.

The rest is bringing names in line. Playback becomes `showGiftFile` on the gift view, with the same URL and the same `Save_gift_path` plus file-name target. The front-screen check becomes `getTopActivity()`. The VIP query uses `userDataBeanDao` with `where(States.eq(1)).build().list()`. The empty-list-means-non-VIP rule and the `isVip == "1"` comparison stay the same. I still need to confirm that `getTopActivity`, `showGiftFile` and `canPlayGift` exist with these signatures in the shared classes. A test should pin down three things. A second gift is skipped until `onDestroy` runs, and plays after it. `GiftEvent` is ignored when the event is already handled or another activity is on top. The VIP query returns only rows whose `States` equals 1.